The product unit list screen's loading and search work lives in separate job and step classes, but the list view model keeps everything they need private: the login and unit repositories, the cached unit list, and the backing live data for units, loading, selected index and empty state. Those helpers cannot read the data or publish results. The view model should expose that state to them directly, including to Java callers, without changing any starting values. It should also accept actions that return a value, so the screen builds and searches units again.

Today `ProductUnitReadListViewModel` takes `appSharedPrefUseCases` and `productUnitUseCases` as private constructor properties. It keeps `productUnits` as a private mutable list and hides each `MutableLiveData` behind a private underscore field with a public alias. The search job reaches into `viewModel.appSharedPrefUseCases`, `viewModel.productUnitUseCases` and `viewModel.productUnits`, then clears and refills that list, so private members block it. `runAction` only takes `() -> Unit`, which is narrower than the action objects the jobs probably hand it.

I'll make the two dependencies plain public constructor vals. I'll turn the list and the backing live data into `@JvmField` members so Java-side callers get real fields rather than getters, renaming `_units`, `_loading`, `_selectedIndex` and `_empty` to `unitsState`, `loadingState`, `selectedIndexState` and `emptyState`. I considered adding accessor methods, but the sibling `FragmentProductSearchViewModel` is moving to the same public `@JvmField` pattern, so I'll follow it. The public `units`, `loading`, `selectedIndex` and `empty` stay as aliases of the same instances, so observers keep seeing the same objects. The starting values are unchanged: loading true, selected index -1, empty false, empty list. `runAction` widens to `() -> Any?`, which still accepts every existing `Unit` lambda.

The search launch no longer calls `.search()`. It invokes `ProductUnitReadJob(query, this)` directly, so that class probably needs an `invoke` operator, and I still need to check it. Cancelling the previous `searchJob` stays, so an older query still can't overwrite a newer one. A test should check that each public alias is the same object as its backing live data, that the initial values hold, and that a newer search cancels the older one.